When SearchSortView is created in code with only a Context, it never inflates its layout or binds its child views. It shows up empty and does not work. A view built in code should behave the same as one inflated from XML.

SearchSortView has a single-argument constructor that only calls super(context). The attrs constructor calls init(context, attrs), which inflates item_search_sort_view into the view and then runs findViewId. Because the Context-only path skips init, a programmatically created instance has no inflated layout, and its child views are never found. Anything that later touches those views will probably fail or do nothing. The fix is to call init from that constructor as well.

There is no AttributeSet on that path, so init has to accept a nullable attrs. I will make the parameter AttributeSet? and pass null. I could have chained the constructor through this(context, null), but the two-argument constructor declares attrs as non-null, so that would need a signature change there too. Calling init directly is smaller. I still need to check whether init reads styled attributes from attrs further down. If it does, those reads must handle null, for example by falling back to defaults. A test should construct the view with just a Context and assert that the layout's child views exist and are bound.